The view holders in the fulldress search adapter annotate their fields with @BindView(R.ViewId.…). The generated resource class exposes view ids under R.id, so these references do not resolve and the module fails to compile. The wardrobe product adapter and the generated ViewBinding classes use the same wrong form. Every binding in OkViewHolder and NoViewHolder should point at the real view id constants, so that the search list's product cards and its empty-result layout bind again. The field names, view types and layout ids must stay as they are.

Each field in OkViewHolder and NoViewHolder carries a @BindView annotation whose argument is R.ViewId.<name>. That covers sku_iv, fullDress_zan, sku_name_Tv, sku_Rl, root_layout, item_salesmall_type, sku_price02_Tv, item_sku_tagTv, not_product_layout, not_data and the rest. Android generates view ids as static fields of R.id. ViewId is not a nested class that R has, so every one of these expressions is an unresolved symbol. The annotation processor's output has the same problem: the generated ViewBinding classes call Utils.findRequiredViewAsType and Utils.findRequiredView with R.ViewId.… as well. The build cannot get past this file.

The fix is to replace R.ViewId with R.id in every annotation and keep the id names exactly as written. The ids have to match the item layouts, and renaming anything would break the binding. I also leave the declared field types alone. skuRl and root_layout are deliberately plain View, which findRequiredView accepts for any view type, while the others are bound through findRequiredViewAsType with a concrete class. Changing those types would alter behaviour and is outside this job.

One option is to add a nested ViewId alias somewhere so the existing references compile. I reject it, because R is generated and anything added to it by hand is lost on the next build. Another option is to switch to view lookups by hand. That is far more churn than swapping the qualifier. The same substitution has to be made in WardRobeProductAdapter_New's TopViewHolder and NormalViewHolder, and in the matching _ViewBinding classes for both adapters, so that the annotations and the binder code agree. Other adapters probably follow the same pattern and still need a look; any remaining R.ViewId reference will keep the build red.

Because the ids resolve at compile time, a successful build is the first check. Beyond that, a test should inflate the search item layout, construct OkViewHolder, and assert that every bound field is non-null and of the declared type. This matters most for overIv, which setUi shows only for items that are not enabled, and for tagTopTv. A second test should inflate the no-result layout and check not_product_layout and not_data. That pins down that each id name really exists in the layouts and that no binding throws from a required-view lookup.